The InMobi interstitial manager hands out one shared listener that is reused until destroy. If the InMobi SDK delivers a late callback after the manager has been destroyed, such as a dismissal, click, reward, load result or display failure, the app crashes with a NullPointerException because nothing is listening any more. Late callbacks after destroy should be ignored quietly: no crash and no events forwarded. This matters because SDK callbacks can arrive asynchronously after the host screen has already torn the ad down.

The listener built in getAdListener reads mFullScreenInterface only when a callback fires, and calls it without any check: onAmrFail from onAdDisplayFailed and onAdLoadFailed, onAmrDismiss from onAdDismissed, onAmrClick from onAdInteraction, and onAmrComplete from onAdRewardActionCompleted. onAdLoadSucceeded also forwards readiness through it. destroy probably clears that field. The SDK can still hold the listener and call it after destroy, and then it dereferences null.

I could build a fresh listener per load, or try to detach it from the SDK object on destroy. But the comment above getAdListener says the listener is deliberately built once and reused, and I can't count on every late SDK callback being cut off. The simplest fix that keeps that design is an early return at the top of each callback when mFullScreenInterface is null. I'll update the doc comment to say callbacks after destroy are ignored. The check has to come first in each callback. In onAdLoadSucceeded it must come before interstitialAd.isReady() so that a null or stale ad is never touched. In onAdLoadFailed it must come before the log line, so a late failure neither crashes nor logs. The callbacks earlier in the listener still need a look for the same pattern.

A test should create the manager, set a full-screen interface, take the listener, call destroy, then invoke onAdDismissed with a null ad and expect no exception. Passing null also works because onAdDismissed never uses the ad.